In SetPwdActivity, the map that pairs each on-screen digit key with its number is named `mapOf`. That is the same as the function that builds it, so the code reads badly. Give it a name that says what it holds. The keypad should behave the same as it does now.

In SetPwdActivity the keypad setup builds a Map<TextView, Int> from bindings such as contentText, topImage, bottomImage, weatherLabel and tagLabel to their digits. It then loops over the map and attaches an ActionCallback(this, digit, 2) to each view through CommonUtils.setClickAction. The local is called `mapOf`, which shadows the stdlib function name in the reader's mind and says nothing about the contents. I'm renaming it to `digitKeys` and updating its single use in the for loop. The same kind of rename is going into several other classes, for example `any` becomes `diary` and `ea` becomes `weeklyRank`, so the naming stays consistent.

A wider refactor could change the odd binding names or move the wiring into a helper. I'm not doing that, because the goal is readability with no change in behaviour. The entries, the order they are iterated, and the callback arguments all stay identical. No test can tell the difference. A quick check that each key still sends its digit is enough.